The WebView activity base class and the web bridge it uses are hard to read and easy to misuse. Callback names have typos: setTtitle and getActivityLaunder. Collections and callbacks use raw types. The code is full of magic numbers: system UI visibility bits, window flag sums, and the 3001 install request code copied from the updater. There is also a dead block in the file chooser result handling. I'd like the public callback names spelled correctly, the types made generic, and the numbers replaced with named framework or shared constants. Behaviour must stay exactly the same, so implementers and tests can rely on readable, consistent names.

Right now WebViewActivityBase implements WebAppInterfaceBase.Callbacks with methods named setTtitle and getActivityLaunder, and it exposes a public GetActivityLaunder accessor. These names are misspellings that every implementer of Callbacks has to copy, including the anonymous Callbacks in DownloadTest. Fixing them is a rename across the interface, this activity and the test. Keeping the old names alongside new ones would only keep the confusion alive. Since Callbacks is an interface, a half rename would just fail to compile, so I'll rename everywhere together. The getActivityLauncher override should also declare BetterActivityResult<Intent, ActivityResult> rather than the raw type, matching the accessor's signature.

The raw types are easy to tighten. onCameraPermissionResult and openCameraAfterPermission take a bare List. The values are permission names, so List<String> is right. onShowFileChooser overrides WebChromeClient's method, whose parameter is ValueCallback<Uri[]>. Using the generic form makes the override match the framework signature exactly, and it matches the Uri[] results that later get passed to mFilePathCallback.onReceiveValue.

Then the magic numbers. In onShowCustomView the decor view gets setSystemUiVisibility(4102). 4102 is 0x1006, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). The window flags get |= 1152, which is 0x480: FLAG_FULLSCREEN (0x400) plus FLAG_KEEP_SCREEN_ON (0x80). I'll write those as OR-ed constants. The bit values are identical, so fullscreen video behaves the same, but the intent becomes visible. In onActivityResult the branch for requestCode == 3001 routes to Bumper.onInstallActivityResult. Bumper already has INSTALL_REQUEST_CODE = 3001, but it is private, so the literal was duplicated. I'll make that constant public and compare against it. Then the two sides cannot drift apart. Defining a second constant here would just recreate the duplication.

In the FILE_CHOOSER_RESULT_CODE branch there is a block that reads intent.getData() into uriResult when resultCode is RESULT_OK and never uses it. It has no side effect beyond the call, so I'll drop it. The null check on mFilePathCallback before it stays. The results computation under resultCode == RESULT_OK, and the onReceiveValue(results) call followed by clearing mFilePathCallback, are untouched. A cancelled chooser still delivers null, as before.

Smaller consistency items come along. The WebInterfaceFactoryCallback parameter named getcallbacks becomes callbacks, both in the nested interface and in the second GetInterface declaration further down; parameter names don't affect callers. In WebAppInterfaceBase the same cleanup applies. The VPN permission string becomes Manifest.permission.BIND_VPN_SERVICE. Base64.decode takes Base64.DEFAULT instead of 0. The Integer.valueOf wrappers around pendingRequests keys go away, because autoboxing yields the same Integer keys for the ConcurrentHashMap. Unused imports get trimmed there too. Any other Callbacks implementers in the project still need a look, so they pick up the new method names.

For testing, DownloadTest's anonymous Callbacks must compile against the renamed methods, which pins the interface names. Its install path, where requireInstallAPK records the path and calls cb.onResult(1), should still pass. Worth pinning as well: the install-permission result is still dispatched when the request code equals Bumper.INSTALL_REQUEST_CODE, and the fullscreen flags and visibility bits equal the previous numeric values.